Album sections that carry category or image entries cannot be put into a Parcel: writing a type section or an image section with a non-empty list fails. They should survive a Parcel round trip intact, so these sections can be passed between screens or saved in state.

TypeinfoBean and ImageinfoBean inside AblumBean are Parcelable, but the entries in their lists, TypelistBean and ImagelistBean, are plain classes that implement nothing. The sections probably write their lists through a generic Parcel list or value call. That call only handles elements the Parcel knows how to marshal, such as Parcelables or Serializables, so a section holding at least one entry fails when written. An empty list probably goes through without trouble, which would explain why the problem only appears with real data. The smallest fix is to make both entry classes implement java.io.Serializable. Their fields seem to be plain ints and strings, so default serialization should work. That still needs a look for any nested field that is not serializable.

Writing full Parcelable support for each entry class, with a CREATOR and field-by-field writes, would be faster at runtime, but it means more code and a risk that the write order and read order drift apart. It would also mean changing how the sections write and read their lists, while Serializable leaves those paths as they are. A test should build each section with one entry, write both sections into a single Parcel, rewind the Parcel, and read them back with AblumBean's class loader. It should then check a field on each entry, such as the typename and the imgid, so the round trip is pinned with non-empty lists.